The privacy activity's helper that launches the game screen is named as though the project still used Unity, but the target is the Cocos AppActivity. Give it a name that matches what it actually does, so readers aren't misled about the engine or destination.

Right now PrivacyActivity has a private method, EnterUnityActivity, that builds an Intent and uses setClassName to point it at "com.cocos.game.AppActivity". Two places call it. One is the dialog click handler, after SetPrivacyAccept(true). The other is the startup check, when GetPrivacyAccept() already returns true. The name is probably left over from a Unity-based setup and now misdescribes the target. I'll rename it to EnterGameActivity and update both call sites. Behaviour stays the same, since the class-name string and the flag handling are untouched.

Because the method is private, nothing outside this class can refer to it, so no other file needs changing. The existing comment already warns that the AppActivity string must track any rename of that class. This rename doesn't affect that coupling. A check worth keeping covers both paths: accepting the dialog, and relaunching with the stored flag set, should each still land on AppActivity.